Tapping the show/hide toggle next to a password field moves the caret to the end but does not update the icon the user tapped. The eye icon should switch with the password's visibility state so users can tell whether their password is showing.

In ClickDispatcher2, this click case reads the Ref.BooleanRef target and moves the caret of passwordInput to the end of its text, counting a null Editable as length 0. It then sets the icon to 2131231492 or 2131231238 depending on the flag. That icon goes on ivPasswordToggle of the RatingItemBinding argument. The view the screen wires to this case is probably closeIcon, so the drawable lands on ivPasswordToggle while the view the user tapped keeps its old image. I still need to check which binding field the activity passes this case to.

The fix is to set the image on closeIcon. I could instead add an ivPasswordToggle alias in RatingItemBinding, as some other bindings now alias views, but pointing at the existing field is simpler. The layout-toggle listeners for series and movies get the same kind of fix. A test should tap the toggle twice and check that closeIcon alternates between the two drawables, the caret stays at the end, and empty text does not crash.